The notification dots test checks the icon's internal `dotInfo` field instead of what the user actually sees. It passes or fails depending on how the dot state is stored, not on whether a dot is drawn. The test should confirm that a dot appears on the icon when notifications are posted and badging is on, and disappears otherwise. Then internal refactors won't break it, and it can't pass while no dot shows.

Right now NotificationDotsTest posts a notification with badging off, turns badging on by reconnecting the listener, and then removes the notification. At each step it asserts whether `icon.dotInfo` is null. That ties the test to one field on BubbleTextView. If the dot state moves elsewhere, or the field is set but the view doesn't draw, the test says nothing true about the user-visible result. The drawer test nearby has the same shape: it reads `appsById` on the data source rather than the adapter items each list shows, so I'm moving both toward observable output.

My plan is to render the icon into a small ARGB_8888 bitmap through a Canvas subclass that overrides `drawCircle` and records whether it was called. The dot is painted as a circle over the icon's corner, so that is a reasonable proxy for "a dot is visible". I have to confirm nothing else in the default BubbleTextView draw path calls `drawCircle`. Otherwise the off case would report true. The bitmap is only there to give the Canvas a backing, so its 10×10 size doesn't matter. The assertions become `assertFalse` and `assertTrue` on that helper, keeping the same three states: off in system settings, on after rebind, and gone after removal. The now-unused null assertion imports need to be replaced.